Tapping voice search on the VKC add-secondary-product screen crashes the app on devices that have no speech recognizer installed. The app should stay open and tell the user that voice recognition is unavailable. The same voice-search crash exists on the other product-entry, reporting and expense screens, and they need the same fix.

In AddSecondaryProductVkc, the voice-search method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and the prompt "Voice searching...", then calls startActivityForResult with REQUEST_CODE. Nothing checks whether any activity can handle that action. When none is installed, Android throws ActivityNotFoundException, and because nothing catches it the activity crashes. I could ask the PackageManager for a handler before launching. Catching the exception at the call itself is simpler, and it also covers the case where a handler disappears between a check and the launch.

I'll wrap the call in a try/catch for ActivityNotFoundException and import that class. In the catch I'll show "Recognizer not present" through the existing Constants.customToast helper with mContext, matching how the other screens report problems. If the launch succeeds, the result still returns through onActivityResult as before. Every other activity that launches speech recognition needs the same guard. A test should run with no recognizer present and check that the screen survives and the toast appears.